TaggedValue's kind field is typed as ValueKind, but its callers tag values with different enums: TaskRunner uses SpecState.REJECTED and FullscreenActivity uses ViewKinds.DEFAULT. These do not line up. The pair value should be tagged with one shared kind type so every producer and consumer agrees and the code compiles.

Right now TaggedValue takes a ValueKind from app.ui.pair.spec, stores it in the public final kind field, and null-checks it. The producers don't pass that type. TaskRunner builds TaggedValue with SpecState.REJECTED, and FullscreenActivity falls back to ViewKinds.DEFAULT. Each comes from a different package, so the kind means something different depending on who created the value. I'm moving everything onto SpecKind in app.core.shared.sync.task.pair.spec. That single enum covers both REJECTED and DEFAULT. The alternative is keeping ValueKind and converting at each call site, but that would leave three parallel enums to keep in sync.

For TaggedValue itself, the change is only the import, the field type and the constructor parameter. The null checks on kind and label stay as they are. Every constructor call site has to switch to SpecKind. Anything that reads kind and compares it, such as a switch on ValueKind, probably needs a look too. A test should build TaggedValue with SpecKind.REJECTED and SpecKind.DEFAULT, confirm the kind is kept, and confirm a null kind is still rejected.